Layout metrics such as padding, margins, item height and spacing, along with the colour scheme and fill colour, sit in a general configuration holder. They belong with visual theming. Screens and widgets should read them from a dedicated theme home so that look-and-feel settings live in one clear place.

Right now BoardListScreen sizes its cells from Config2.defaultPadding and places its ScrollList between Config2.margin at top and bottom. ImageTextLabel, MessageDialog, MessageBox and Game.showMessage pull the same kind of values from Config2: defaultPadding, margin, bottomMargin, itemHeight, spacing, fillColor, and the colour switch called theme. These are visual settings mixed in with general configuration. The field name "theme" for what is really a colour-scheme index makes that worse.

I'm moving these fields to a Theme holder and renaming the scheme flag to colorScheme, keeping every value and expression unchanged. In BoardListScreen that means itemSize, menu bounds and menu padding read from Theme. The column arithmetic and its comment stay as they are. The rest of the project needs a look for any remaining Config2 references to the moved fields so nothing is left behind. A test should check that layouts come out pixel-identical: itemSize stays the icon's larger side plus twice the padding, and the menu spans the height minus twice the margin.